The Robolectric test helpers are scattered. tap, login, host and shown live in basicmodule, waitUntil and show live in the test module, and the CallTab test has its own private idle function. Other tests repeat the raw main-looper idleFor call. The tests also assert on MarqueeView children, which is brittle. The clock-in test needs to wait for the clock-in data to load, and the CallTab test needs to check its stored times, without relying on marquee internals. Test utilities should come from one shared place, so every module's tests use the same calls.

Right now the clock-in test gets its tap helper from basicmodule and its waitUntil from the test module. It advances time by calling shadowOf on the main Looper with idleFor and a one-second Duration. Before it starts tapping, it waits until the MarqueeView has 10 children, then reads each child's last word and compares it to a hard-coded list of ten skin names. The CallTab, Welfare and Index tests have the same split of imports. CallTabTest also defines a private idle(ms) that defaults to 50 ms. Each module pulls helpers from two places, and marquee child counts and flipping state tie the tests to how a third-party widget lays itself out.

I'm moving the helpers into the test module so they sit in one place: tap, login, host, shown, show, waitUntil, plus a shared idle(ms). Every test then imports from com.lanrotro.test. The raw Looper calls become idle(1000), which keeps the one-second advance the old code used. CallTabTest drops its private idle. I need to check that the shared idle still defaults to something close to the 50 ms its calls relied on. WelfareTest no longer goes through the AddCardViewModel. It uses an addCards helper against the backend, clears SpUser, and logs in again so the stored user picks up the server's cards.

For the clock-in test, I'm dropping the skin-name marquee assertion and waiting until activity.viewModel.clockInBeans.value is non-null. That means the viewModel has to be visible to the test, which I still need to confirm. The test should still check the "select a skin first" toast. It should also check that each of the 12 video taps raises SpClockIn.getTimes() by one, and that the info text reads "(1/12)" after the first tap. In CallTabTest the marquee checks go away and the test is renamed to match what it now covers.